The two network requests in ImDongtaiFragment (marking activities as read and loading user activities) chain scheduler operators under the unclear names b and a. Those calls should use the ordinary RxJava operators, so the code builds against the standard library API and stays readable. The requests should behave as before: work on the io scheduler, results delivered on the Android main thread.

Right now requestMarkRead and the user-activities loader both build an Observable from the API service and then call b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The arguments make the intent plain: b picks the thread the subscription runs on and a picks where results are observed. So the right replacements are subscribeOn and observeOn, kept in that order so the threading stays the same. Both Observable chains get the same fix. The HttpCallback setup and the onSuccess handling do not need touching.

The same cryptic names show up across the project: a for create and flatMap, c for subscribeWith, and RxTextView.a for afterTextChangeEvents. Those call sites need fixing too, but they belong to other screens. I will leave the unclear single-letter calls I cannot map with confidence, like the a(200, TimeUnit.MILLISECONDS) on the text streams, and a few leftover c calls still need a look. For this fragment, the check is simple: it compiles, the mark-read and activity-list requests still succeed, and the callbacks run on the main thread.